The payment methods presenter needs to work with a view reference that can be null. The view it talks to (probably provided by its base presenter) is typed as nullable, so the direct calls to show loading, show errors, show the payment method list and set accepted payment methods no longer fit. Network and use-case callbacks can also arrive after the screen has gone away. Loading, error reporting and displaying payment methods should behave exactly as before when a view is present. When no view is present, they should do nothing quietly instead of failing.

Today every UI call in this presenter is guarded by `isViewAttached` and then calls straight into `view`. This happens in `loadPaymentMethods` before the request starts, in the error callbacks of both the V2 use-case branch and the legacy network listener, in `show` after sorting and filtering the list, and in the success callback of `loadAcceptedPaymentMethods`. If `view` is declared nullable, those direct calls won't compile. A smart cast won't help because `view` is a property, probably inherited, and not a local. Separately, the flag check and the call are not one step, so an async callback could in principle hit a cleared view.

I'll switch each of these calls to a safe call and keep the `isViewAttached` check in front of it. That keeps the intent readable and consistent with the rest of the presenter, and it adds no new behaviour when the view is present. Using `view!!` would only hide the nullability and bring back the crash I want to avoid. Rewriting everything around `view?.let` would be a larger change for no gain. The V2 `onSuccess` body sits between the guarded calls and probably also touches the view. I need to check it and give it the same treatment. I also need to look at other presenters on the same base, which likely need the same fix. The autoload fragment's `showDefaultErrorDialog` call now passes `content` by name, so other callers of that helper probably need a look too.

Tests should pin down the following. With a view attached, `showLoading` fires before loading. Errors go to `showError` with the message, or null for the device-time and unexpected cases. `showPaymentMethods` receives the list sorted by `PaymentMethodOrderComparator`, with Google Pay entries removed when `googlePayReady` is false. `setAcceptedPaymentMethods` gets an empty list when the result is null. With no view, each of these paths should complete without throwing.